The issue-logging helpers use single-line, brace-less `if` guards with a bare `return` or a statement on the same line, which breaks the project's rule that every conditional body sits in braces. Bring these guards into line with the style rule so that style checks pass. Behaviour must stay the same.

In this class, `addLoggingError(Call)` returns early when the call is null. `logReportIssue` returns early when the throwable is null, and it calls `initCause` only when the report it builds is a new `NonFatalException` rather than the throwable itself. All three guards are brace-less one-liners. The style rule that every `if` body is braced is probably enforced by a checker in the build, and these lines go against it. Other files probably need the same cleanup, and I'll check them separately.

This is a pure formatting change. I wrap each body in braces on its own lines and keep the conditions exactly as they are: `call == null`, `throwable == null` and `report != throwable`. I could rewrite the null checks as nested blocks, but that would change structure and make review harder for no gain. Braces alone keep the logic identical, so the existing tests cover it. If there are no tests, one worth having checks that a null call or null throwable does nothing, and that a wrapped report keeps the original as its cause.